The filter state in StationRepository sits in fields whose names say nothing about what they hold. "Show available stations" is stored in a boolean called loaded. The 180 kW DC speed filter is stored in one called refreshing. The selected connector types live in a set called stationIds. The two station lists are named stations and pendingStations. Anyone reading FilterScreen, the toggle listeners or the request-building code has to trace comments to learn what each field means, and the comments even warn against mixing these up with similarly named fields elsewhere. I want the repository's public state renamed so each name states its meaning, and all users updated, with no change in behaviour.

Today FilterScreen draws its checkboxes from repository fields named for unrelated things. The "Uygun İstasyonları Göster" row reads repo.loaded. The "180 kWh ve üzeri" row reads repo.refreshing. The three connector rows call repo.stationIds.contains with DC_CSS, AC_TYPE2 and AC_CABLE, and toggleConnector adds or removes ids from that same set. FilterToggleListener flips loaded for kind 0 and refreshing for any other kind. DelayedTask turns these into request parameters: stationIds goes to CONNECTOR_TYPE_IDS, loaded to ONLY_AVAILABLE, and refreshing to MIN_DC_POWER of 180 or 0. So the semantics are already settled by how the request is built. Only the names are wrong.

The cause is simply poor naming on StationRepository. The comments around these reads exist only to explain the mismatch, such as the note that FavoritesScreen.needsLoad is a separate field. That is a sign the names are actively confusing. I take the names from the request keys: onlyAvailable, highPowerOnly, connectorTypeIds. The two lists become filteredStations and allStations. The tests show how they are used. The map test waits for the filtered list after the delayed filter request. The favorites and failed-request tests use the list that callback kind 0 fills, which is probably the full unfiltered set. I'll confirm that against LocationListCallback before settling the name.

I could leave the fields alone and add getters with good names, or just improve the comments. Either way the misleading public fields stay reachable, and tests already write them directly. A straight rename of the public fields is smaller and leaves one name per concept. Wrapping the state in accessors is a bigger change than this needs.

In FilterScreen I update every read and write. I also reword the comments so they name the new fields, and drop the remark about FavoritesScreen.needsLoad, since the confusion it guarded against no longer exists. The constant doc comment should say the values must match the ids used in repo.connectorTypeIds. The connector set is still a raw HashSet, and toggleConnector passes an int, so contains and remove still box to Integer exactly as before. I won't touch typing here, because a set of any type only has remove(Object), so typing is outside this rename.

Other users have to follow. StationRepository declares the fields. DelayedTask builds the params. FilterToggleListener flips the booleans and its comments need the new names. The tests reset and seed the repository. I also need to search the rest of the project for the old names, probably in MapScreen, FavoritesScreen and LocationListCallback, which read or assign the lists. Because these are plain public fields, any reference I miss fails to compile rather than misbehaving quietly, and that gives me a safety net.

Tests should keep proving that behaviour is unchanged. CarAppTest's reset should clear all five renamed fields. The filter flow test should still find the three checked titles and confirm nothing is fetched before the 1500 ms delay. After the delay it should expect the same three stations in the map. ChargingRulesTest should keep its filtering expectations under the new names: 15 stations unfiltered, the connector-3 list, the high-power list, and 12 with only-available. Its failed-request case should still end with an empty list rather than null.